EligibleExpenseBinding, like several other generated binding classes, does not compile. It has no setVariable override for ViewDataBinding, and it calls setTag on inputField through a type that does not provide that call. The binding needs to build again so the eligible-expense input screen works.

The constructor hands bindings[0], cast to LinearLayout, to the EditTextBinding2 superclass as inputField. Afterwards it calls this.inputField.setTag(null) directly. Judging by the failure, the declared type of inputField in the superclass probably does not expose setTag, so I cast it back to LinearLayout at the call site. I could widen the superclass field instead, but that would touch every other subclass, and a local cast matches the way the constructor already treats slot 0.

The class also has no setVariable, which ViewDataBinding requires. This layout declares no data variables: executeBindings only clears mDirtyFlags. So the override has nothing to set and just returns true, matching the stubs I am adding to CardDetailsBinding, LoginHelpBinding and WebViewsBinding. The other bindings that do have variables need their own BR dispatch. A test should check that the class compiles, that it can be inflated, and that setVariable returns true.